The hub orders journey tests cover a customer tipping the driver after a finished trip only with the wallet payment. Nothing exercises paying the tip through WeChat. In that flow WeChat's reply screen hands the result back to the tip screen, which then checks the outcome after it resumes. A failed or cancelled WeChat payment should show "支付失败" and let the customer try again. A successful one should end with the "打赏成功" dialog. We want a journey test that pins both outcomes, so that regressions in how the tip screen handles the WeChat reply get caught.

The existing J13 test signs in as the customer, opens the finished trip under "待评价", taps "打赏司机", and pays the tip from the wallet. It then checks both balances. The WeChat path is untested. In the test environment the served SDK finds no WeChat, so the real app cannot answer. The reply has to be simulated. I plan to build `WXPayEntryActivity` with Robolectric, feeding it an intent from `weChatReply("WXPayEntryActivity", resp)` that carries a `PayResp` with the chosen `errCode`. After that, the app should start `RewardActivity` again, and `next(RewardActivity.class)` picks it up.

There is a catch in `next`. When a singleTop activity is already on top, it currently only calls `newIntent(i)`. On a device the activity would be paused, get `onNewIntent`, and then be resumed. `RewardActivity` probably reacts to the result in `onResume`, about 500 ms later, so calling `newIntent` alone never triggers that check. I change the helper to `pause().newIntent(i).resume()` and update its comment to match. That is more faithful for every caller, so it is better than special-casing this one test. Other J-tests that go through the same branch will now also see pause and resume. I still need to look at whether any of them depend on the old behaviour.

The test uses a small helper for the repeated round trip. It clicks `btn_reward` and waits for the pay dialog with "确认支付". It then picks "微信支付", confirms, delivers the fake reply, and waits for the tip screen to come back. First I send `ERR_USER_CANCEL` and expect the "支付失败" toast. This also shows that the tip dialog can be reused for a retry. Then I send `ERR_OK`.

The success check depends on timing. Because the screen looks about 500 ms after `onResume`, I advance the main looper by 500 ms before waiting. Then I require a dialog that contains "打赏成功". I use the same customer and driver setup as the wallet case, with fresh phone numbers so the users don't clash. I leave out balance checks, because the WeChat path doesn't touch the wallet on this side.